The main screen's code calls the dialog library and the support library through short names whose meaning is unclear: a builder called `o`, a dialog type `j`, a base activity `android.support.v7.app.t`, and calls such as `a(...)`, `b(...)`, `c()` and `e(...)`. Nobody can tell from the code which call sets a title, which sets the body text and which shows the dialog. This makes the main activity hard to review and risky to change. The wanted outcome is that every library call uses the libraries' documented names, while each dialog, the toolbar and the tabs behave exactly as they do now.

Today MainActivity extends `android.support.v7.app.t` and builds every dialog with `new o(this)` followed by chains of one-letter calls. The same letter means different things depending on its arguments. `a(String)` sets the title. `a(int, boolean)` sets a custom view. `a(true, 0)` makes an indeterminate progress dialog. `a(false)` makes the dialog non-cancelable. `a(callback)` attaches the positive action. `c(String)` sets the positive button, while a bare `c()` shows the dialog. A bare `b()` builds it without showing it. The toolbar is installed with `a(toolbar)`, the pager adapter gets its fragment manager from `e()`, and `adapter.c()` refreshes it. None of this can be checked against the Material Dialogs or AppCompat documentation, so every edit becomes guesswork.

The fix is to rename these calls to the real API and keep the behaviour. The class extends AppCompatActivity. Dialogs are built with `MaterialDialog.Builder` and held as `MaterialDialog`. The toolbar call becomes `setSupportActionBar`, the fragment manager comes from `getSupportFragmentManager()`, and the adapter refresh is `notifyDataSetChanged()`. I prefer translating each call in place over adding a small helper for the repeated "content plus OK" dialogs. A helper would hide the one-to-one mapping I want reviewers to be able to check, and it would mix a refactor into what should be a pure rename.

The hard part is overload resolution. Each call has to be mapped by its argument types, not by its letter. `c(...)` is `positiveText` when it takes a string and `show()` when it takes nothing. In the About and refresh paths `b()` means `build()`. That matters because the About dialog needs its `findViewById` listeners wired before it appears, and the refresh dialog is shown explicitly with `dialog.show()`. Confusing build with show would either show a dialog twice or never show it. In the interval picker, `a(R.array.time)` is `items` and `a(index, callback)` is `itemsCallbackSingleChoice`, so the saved index still preselects the current choice.

Other files depend on these types and have to move in step. IntervalDialogCallback, HdConfirmCallback, MainIntervalSelectCallback and similar classes are passed to `onPositive` or used as item callbacks. They must implement `MaterialDialog.SingleButtonCallback`, or whatever list-callback interface the library defines, with properly named methods such as `onClick(MaterialDialog, DialogAction)`. IntervalDialogCallback and the two FeedbackDialogListener variants get the same treatment. FavImagePreview also switches to AppCompatActivity, Picasso's `Target`, and the named action-bar setters. Any remaining classes that use `o`, `j`, `y` or `e` still need a look before this compiles.

Some behaviour must stay exactly as it is. The "first_run", "update1_shown" and "auto_wallp_intro" flags are still written immediately after their dialogs. The refresh path still stores "last_refresh" before anything is deleted, and it still reports the remaining cooldown in truncated minutes. The HD option still shows a confirmation with "I know!" and "Cancel it then" and flips the setting only through the positive callback. The slow-connection option is still enabled right away, with the message shown for information only.

A test should pin down what each dialog does. The first-run notice appears only while "first_run" is true. The changelog appears once, guarded by "update1_shown". Refreshing while offline shows "No Internet Connection" and deletes nothing. A refresh inside the cooldown shows the minutes message. The interval picker opens with the index that matches the saved interval, and the HD confirmation's positive button enables HD. The About dialog should be built, have its social-link listeners attached, and then be shown.